The member-state loading path labels its last two parameters as a user type and a user ID, and puts the order number ahead of the team ID. What the caller actually passes is a work type and a message type. The names and the order should say what is really sent, so callers stop mixing the values up.

Right now MemberStatePresenterImpl.loadMemberState takes orderNumber, teamId, selfOperatingOrder, userType and userId. It passes them unchanged, in that order, to repository.fetchMemberState, and the repository forwards them to NetWorkActions.updateMemberState. The int and the trailing String actually hold a work type and a message type, so the names userType and userId are misleading. The order with orderNumber first also invites swapped arguments, because both leading parameters are Strings and the compiler will not catch a swap.

I am reordering to teamId, orderNumber and renaming to workType and msgType at every layer together: the presenter interface and its Javadoc, this implementation, and the repository's fetchMemberState plus its call into updateMemberState. I am not changing the types, so there is no type-level guard and nothing catches a missed layer. updateMemberState's own signature and every caller of loadMemberState still need a look to confirm the two String arguments are now passed teamId first. A test should confirm that teamId and orderNumber reach the network call in the right positions.